Shared-preference keys are written as raw string literals in many places across the app: "notification topics", "custom notifications", "default_topics_selected", "offlineMode", "all issues are downloaded", and others. When one component writes a key and another reads it, the two literals have to match character for character, and a typo quietly gives back the default value. The keys should each be defined once and used everywhere from that one definition, so readers and writers cannot drift apart. Stored values must stay readable.

TopicsRepository reads and writes its preferences through inline literals. It loads the topic set from "notification topics" and saves to the same literal. It reads "custom notifications" with a default of true in shouldSubscribe, and reads and writes "default_topics_selected" in areDefaultTopicsSelected and selectDefaultTopics. Other classes do the same kind of thing. SplashActivity writes "offlineMode" and HomeActivity reads and clears it. IssuesActivity writes "all issues are downloaded" and SavedIssuesFragment reads it. No compiler check links a writer to its reader.

I'll move each key into a shared Constants class in the utils package and refer to it from every call site. I won't add per-class private constants, because several keys cross class boundaries. The string values have to stay exactly as they are today, or existing installs lose the saved topics and flags. That rules out renaming the underlying strings, even where the constant name differs: "all issues are downloaded" actually means a download is in progress, and its constant name can say so while the stored text stays the same. While I'm in there, the other magic values in the same classes, and the login-link intent extra in JSInterfaceBase, get names too. These are the VIEW action string, the "QR Skener" title, the login-link intent extra, the notification status value 1, and SDK 28, which becomes Build.VERSION_CODES.P.

A useful test writes a value under the old literal string and then checks that TopicsRepository reads it back through the new constant. That confirms upgrades keep the user's topics and the default-topics flag.